The profile editing screen has two problems. When it reads an image from a content URI, the input stream is never closed, so a file handle leaks every time. It also decides whether to ask for the media permissions or the older storage permissions using the wrong version boundary. It should use the media permissions exactly from Android 13 (TIRAMISU) onward.

The content-scheme branch opens an `inputStream` from the content resolver. A catch block prints any exception, but nothing closes the stream afterward, on success or on failure. I'll add a finally block that closes the stream when it is non-null and wraps `close()` in its own try/catch. That way a failing close cannot mask the work already done, or escape the method. I could use try-with-resources, but the stream is presumably declared before the try and used across several steps, so a finally block keeps the rest of the method as it is. A test would check that the stream is closed after both a successful read and a read that throws.

In `onCreate`, `permissionsRequired` is swapped for the media permissions when `SDK_INT > S`. That check also catches S_V2 (API 32), which does not have `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. Those permissions start at TIRAMISU, so I'll compare `>= TIRAMISU` and update the comment to match. The array still needs exactly three entries, because the checks read indexes 0–2. A test should confirm that API 32 gets the storage permissions and API 33 gets the media ones.